Robolectric tests that open the intern's More tab each do it their own way: setting the bottom navigation's selected item, clicking the tab view, or calling click. Some then idle and some wait. One shared way is wanted that waits until the More destination is really current, so these tests stop being flaky.

In this home-jobs test, the profile-photo check sets `selectedItemId` on the `BottomNavigationView` with id `navView` to `navigation_more`. It then calls `at(a, R.id.navigation_more)`. Other suites do the same step differently. The sign-in and password tests call `performClick()` on the tab view and then `idle()`. The profile test uses `click` followed by `at`. The expense test copies the `selectedItemId` form. Because each test waits in its own way, a change to how navigation settles can break some tests and not others. I want one helper in the `AppTest` base, `openMoreTab`, that selects the item and waits until `hostNav(a).currentDestination?.id` is `navigation_more`. I choose waiting on the host nav controller over a bare `idle()` because the destination check is the condition the next step actually depends on.

Once the helper exists, this file no longer uses the `BottomNavigationView` import, so I drop it. The base class takes that import instead. What the test checks after the switch stays the same: the user name "Isha Nair" and a photo that becomes a `BitmapDrawable`.